The pager adapter that builds one page per chapter of a part is cluttered. It casts each entry of the part's chapter list to Chapter, even though the list already yields chapters, and it appends an empty string to the page path for no reason. I want this code easier to read, with titles and page paths exactly as they are now.

Right now `PartPagerAdapter` reads `part.chapters.get(i)` in two places, the title loop and `getItem`, and casts the result to `Chapter` both times just to reach `.number`. `getItem` then assigns `chapterPath + ""` to the fragment, which is the same string as `chapterPath`. None of this changes what the code does, but it makes a simple lookup look like it needs care. The rest of the adapter package is getting the same treatment: redundant casts and temporary locals in the bookmark list adapter and the delete listener are going too.

I'll drop both casts, read `.number` straight off the list element, assign `chapterPath` directly, and remove the now-unused `Chapter` import. This only compiles if `part.chapters` is declared with a `Chapter` element type, which it probably is, so I need to confirm that in `Part` before relying on it. If it turns out to be a raw list, it should be typed there rather than keeping the casts here. Behaviour must stay the same. A test should confirm that part 2, chapter 5 still gives the path "2@5", and that the titles are still the part title and chapter title joined by "_", one per page.